Robolectric tests have no quick way to add a bookkeeping record the way a user does. A user opens the add screen from the first tab, switches between expense and income, taps a category, optionally picks a date, types an amount or a sum on the custom keyboard, adds a note and presses 完成. We want new tests of the records list and the month totals, so each test needs to add expense and income entries in one call and then check what gets stored and shown. Without a shared helper, every test would have to repeat this long chain of taps.

The test driver already covers the basics. It starts the app, finds a fragment by class, opens the next activity started from a screen, fetches a row of a RecyclerView, and presses or types keys on a KeyboardView, throwing "no key" when a code is missing. What it lacks is a step that combines these into adding a record. The records tests I want to write need to add one expense and one income entry and then check the stored FlowingWaterEntity and the first tab's list. Doing that by hand in every test would bury the assertions under setup.

I will add one driver method that takes the main controller, an income flag, a category position, an optional date, the key string and a note. It clicks iv_add on OneMainFragment and picks up the NewContentActivity that this starts. For income it clicks rb_two. I assume the second fragment in the support fragment manager is the income grid, which I still need to confirm against how the screen adds its pages. A negative category skips the grid tap, so a test can check what happens with no category chosen. When a date is given, the method presses KeyboardHelper.KEYCODE_DATE and hands off to a separate date helper. That helper takes {year, month 1-12, day}, converts to the picker's zero-based month, and confirms the latest DatePickerDialog. I keep it public because a test may want to open the picker itself.

The note goes into et_note before typing. Then I press -4, which I take to be the 完成 key. If the keys contain '+' or '-', I press it a second time, since the first press probably only works out the sum. Afterwards I pause and resume main so the list refreshes, and return the screen whether or not it finished. Returning it lets a test assert either isFinishing() or the refusal toast.

Edge cases to keep in mind: the regex only checks for an operator anywhere in the string, so a string that leads with '-' would also get a second press. The date helper also assumes the latest dialog really is a DatePickerDialog. The imports for DatePickerDialog, DialogInterface, EditText, R and the app classes come along with this. Tests should pin down the toast "添加成功", the stored amount sign ("-12" for an expense), the key and name of the category, the note, and the year and month fields, along with the income key and amount.